SNMP queries in the GUI panels and processors pick their resource-manager table with bare integers like 19, 44 or 26. Nothing says which table a number means, so mistakes are easy and go unnoticed. Each call should name its table readably while keeping the same target.

In this RSTP port processor, the call that reads rallevikRstpState for rallevikBridgeCfgSlotIndex "1" passes a literal 19 as the RM id to DesSnmpBasic.snmpGet. The same 19 shows up in the RSTP protocol processor and the ACL rate processor. Other panels use 44, 45, 39, 17, 1 and 26 for the IP address, route, interface, software image, equipment and LLDP tables. Nothing ties a number to the table it means, and a wrong number would compile without complaint. I'll use the named constants in the existing SNMPRMId class in the snmp view package: RallevikBridge here, and ipAddrTable, ipRouteTable, IfTable, SFIMAGE, OLTEquip and LldpRem in the other panels. That is better than a private constant in each file, because one shared name keeps every caller consistent.

Behaviour must stay the same. Each constant has to equal the literal it replaces. RallevikBridge must be 19, and the same check applies to the others. A test should pin those values. Remaining literal RM ids elsewhere still need a look.